The Robolectric test driver for the app cannot carry a user's path through several screens the way a device does. Pressing back leaves the finished activity alive. The screen that shows again is not resumed. Results from screens opened for a result never reach the screen below. The home key cannot be simulated. Static state and the event bus from the previous test leak into the next one. Tests need the driver to follow the real activity lifecycle and result flow, so that returning screens reload their data and multi-step jobs can be checked end to end.

Today AppDriver keeps its own stack of ActivityControllers. After each step, open() records the next started intent, drops finishing activities from the stack, and opens the next intent if it names a component. A finished activity is only removed from the list. It never pauses, stops or is destroyed, and the activity beneath it is never resumed. Anything a screen reloads in onResume therefore goes stale after back. Results set by a screen started with startActivityForResult are also thrown away, because nothing calls onActivityResult on the caller.

To hand results over, I have to know which opened activity came from a for-result start and with what request code. Robolectric's ShadowActivity keeps the for-result starts, so I peek at the next IntentForResult on the current activity. If its intent filterEquals the started intent, I consume it. Otherwise I ignore it, so a stale entry does not get paired with an unrelated start. After opening the new activity, I remember its request code in a map keyed by the activity, but only when the code is non-negative, since negative codes mean no result is wanted. When that activity later leaves the stack, I take its code out of the map. If there is an activity below it, I call callOnActivityResult on that one with the shadow's result code and result intent. I also move the component-null early return until after the for-result bookkeeping, so an implicit intent, such as a browser, still consumes its matching entry.

For the reappearing screen, I note the top controller before the cleanup. If no new intent was started and the top changed, I pause and resume the newly exposed controller. It is only paused, so I do not rely on going through stop and start. That is enough to drive onResume reloads. I also add leave(), which presses back and, if the top activity is finishing, runs pause, stop and destroy on it, as a device would. home() pauses and stops the top activity to mimic backgrounding.

Two helpers the shop and home tests currently duplicate move into the driver. rowIn taps the nearest clickable ancestor of a text inside a given container, which is how list rows receive taps. first(Class) finds the first view of a type in the current window. Those test files can then drop their private copies.

Isolation between tests matters too. launch() already forgets some static preference singletons. The question bank preferences singleton needs the same treatment. The EventBus default instance does as well, because activities from earlier tests were never destroyed and would still receive events. The class and field names for that need a check against the library. The app's crash handler probably delegates to the default handler. Under Robolectric that may be null, so I install one that just prints, only when none is set.

Tests should pin down a few things. A screen opened for a result returns its result to the caller after back. The screen that shows again reloads data in onResume. leave() destroys the finished activity. A second test in the same run does not see the first test's event subscribers or cached preferences.